When a user's data is copied from the primary user instance (or from the second instance) into another one, the three security questions end up shared between the two. The questions are edited in place, so changing an answer or question on one instance silently changes the saved copy as well. The saved copy should keep its own security questions, unaffected by later edits to the source, so it can be relied on as an independent snapshot.

Today saveInstance copies every field from INSTANCE by plain assignment, and the matching method that reads from INSTANCE_1 does the same. For most fields that is probably harmless, but questionOne, questionTwo and questionThree are SecurityQuestion objects that the screens edit in place through their setters. After the copy, both instances point at the same three objects, so any edit on the primary instance shows up in the saved one. That defeats the point of keeping a saved copy. Copying the other reference fields too would be broader than the problem. I also don't want to change how the edit screens work, since they rely on editing the question in place.

So I'll add a small private static copy helper in UserInfo. It builds a new SecurityQuestion from id, question, questionFull, answer and position through the existing constructor. I'll use it in both copy methods so they stay consistent. One edge case needs a look: the helper dereferences its argument. If any question field can still be null when a copy method runs, that path has to be handled. A test should call saveInstance, then change the answer of INSTANCE.questionOne. It should check that the saved instance keeps the old answer and that all five fields match right after the copy. The same test should run for the INSTANCE_1 path.